The parental settings dialog builds its category list content through its own one-off lambda class, while other screen content goes through shared code. The list content should come from the shared path, so this screen matches the rest and there is one implementation to maintain.

In GartatixHelpers the composable caches a content slot. When `composer.h(shown)` reports that the shown list changed, or the slot is still empty, it builds a `CategoryListContent(shown, protectedCategories, dialog, 2)` and stores it with `composer.m0`. The trailing 2 looks like a kind selector. That suggests the screens class is a separate copy of a dispatcher the app already has, the same kind of duplication that has `LabelledToggleField` now handing off to `SettingsScreen.SwitchRow` as "ScreenContent kind 4".

I will build `app.jobs.TaggedLambda` with the same four arguments and keep the memo check and the `m0` store as they are, so recomposition behaviour does not change. The risk is that kind 2 in `TaggedLambda` must really render the category list from `shown`, `protectedCategories` and `dialog`, with arguments in the same order. That still needs a look. I also need to check whether anything else still uses `CategoryListContent` before it can go. A test should open the dialog, confirm the protected categories appear, and confirm a changed `shown` list rebuilds the content.